On a code block, tapping the "+ lang" label should let the user type a language such as "kotlin" and keep it once they move on. Right now the language never seems to stick, so code blocks stay unlabelled. Setting a language should work, it should be stored trimmed, and a test should cover it.

In CodeBlockView, the language field's onFocusChanged commits whenever it sees a non-focused state while isLanguageEditing is true. Compose reports an initial "not focused" state as soon as the field is composed. So clicking "+ lang" probably commits straight away, before the user has typed anything, and leaves editing mode. My fix is to track whether the field has actually been focused during this editing session. A languageFocused flag, remembered with isLanguageEditing as its key so it resets each time editing opens, is set on focus. The commit then only happens when the field loses a focus it really had. I keep the existing trimming, so "  kotlin " is stored as "kotlin" and an all-blank entry brings back "+ lang".

The existing editor test only checks that "+ lang" exists, so I am extending it. It clicks the label, replaces the text of the third set-text node with " kotlin ", and requests focus on it. It then moves focus to the next field, edits the code, and waits until the stored payload has both code "val x = 1" and language "kotlin". Finally it asserts that "kotlin" is shown. This pins down the trimming, the commit on blur, and that the code edit still works afterwards.